In the barrage list, avatars and messages show up wrong when item views are recycled. An entry with no photo URL keeps showing the previous user's avatar instead of the default picture. Any message that merely contains "[/f" somewhere is drawn as an emoji, so ordinary text gets hidden. Each entry should show its own avatar, or the default one. Only messages that are really emoji codes should render as emoji.

Today onBind starts a Glide load only when the photo URL is non-empty. The default icon_pa_mine_man is set only as the error image of that load. With an empty URL nothing touches barrage_item_faicon_iv, so a reused holder keeps the last avatar. Any load still pending from the earlier bind could probably also finish later and overwrite the view. So in the empty case I call Glide.clear on the view first, which cancels that pending request. Then I set the default icon directly. Just setting the resource without clearing could be undone by a late-finishing load.

The emoji check is contains("[/f"), which catches normal text that has that sequence anywhere. I am narrowing it to messages that start with "[/f" and are at least six characters long. That is closer to an emoji code, and a too-short string never reaches showEmoij. The visibility toggling for both views stays on every bind. The data != null guard covers only the avatar branch, so data.getMsg() still assumes non-null data and message. I leave that alone but note it.

Tests should pin down four things:
- A holder rebound from a URL item to an empty-URL item shows the default icon.
- Text with "[/f" in the middle stays as text.
- A message under six characters that starts with "[/f" stays as text.
- A valid emoji code still shows the emoji view.